Every screen built on the shared toolbar activity handles two things its own way: the loading indicator and incoming push notifications. The tournament screen uses its own loading toggle and one generic popup for everything. The duel, stage and profile screens each have differently named helpers for the same jobs. So a duel update arriving on the tournament screen is not handled the way the duel screen handles it, and loading behaves differently from screen to screen. I want every screen to use one shared loading and notification behaviour, with duel and tournament notifications kept separate.

Right now the tournament activity shows or hides its loader with setLoading(true/false). It does this on entry when there is notification data, on re-entry with a new intent, and in every Retrofit callback. That covers ActiveTournamentCallback, TournamentResultCallback, TournamentArenaDetailsCallback, RejectInvitationCallback, CreateTournamentCallback, CategoryListCallback and TournamentStateCallback, including the retry runnables handed to showRetryDialog. Notifications go through showNotificationPopup. That applies to a tournament event while the list fragment is on top, to an invite when the list fragment isn't visible, and to every game update from onGameUpdate. The sibling activities do the same things under other names: showLoading in the duel screen, showProgress in the stage screen, showLoader and handleEventData in the profile screen, and showDuelNotification and showTournamentNotification elsewhere.

The root problem is that this behaviour lives in each subclass instead of in BaseToolbarActivity. Each screen grew its own helper, so what a user sees differs by screen. A duel update on the tournament screen shows up as a generic popup, not as a duel notification. I'll route everything through base-class entry points. The loader switch becomes onMainNotificationsChanged(boolean). The name is a bit unclear for what is, at these call sites, a loading toggle, but it's the shared hook the other screens are moving to. Notifications split into addAndShowDuelNotification and addAndShowTournamentNotification, going by the kind of event.

I considered keeping setLoading as a thin wrapper that delegates to the shared hook. That would leave a second name for the same thing, and the divergence would creep back. So I'm replacing the calls directly. For notifications, one generic popup can't tell duel updates from tournament updates, and the split is the whole point. In the tournament screen, onGameUpdate therefore goes to the duel variant. The tournament-event branch under TOURNAMENT_LIST_FRAGMENT and the invite fallback go to the tournament variant.

Ordering stays exactly as it is. In TournamentStateCallback's "S" branch, showGame still runs before the loader is cleared. ActiveTournamentCallback still clears loading even when the list data is null, as its comment says. The success branches that depend on a result code or non-null data keep those conditions. Retry runnables still turn the indicator back on before re-enqueueing with the same callback instance. The summary and user-end branches don't change. I'm only swapping the calls, not the control flow.

The same swap is needed in the duel activity (showChooseCategory and every showDuelNotification branch), the stage activity (both parallel callbacks and their retries, plus onGameUpdate and onUserUpdate), and the profile activity (stats callbacks and both update handlers). Other toolbar activities probably need it too. I still need to check whether the old per-activity helpers are referenced anywhere else before deleting them. I also need to confirm the base class implements these three methods with the semantics the callers expect, in particular that a true/false pair leaves the indicator hidden.

A test should pin down several things. Each callback turns the indicator on before its request and off on both success and failure. The retry path turns it on again. A game update on the tournament screen reaches the duel notification path. Tournament events and invites reach the tournament path. None of the screens still calls the removed helpers.